The SafeKeyboard class offers several names for the same few operations. Binding a field can be done through bindEditText, attach, bind or bindEdit. Toggling input has setEnabled, setInputEnabled, setKeysEnabled, setKeyEnabled and setTouchEnabled. There are also showKeyboard, setAutoShow and resetInput beside their real counterparts. Each payment fragment picks a different spelling, so the code is hard to read, search and change. The class should keep one name per operation, and every caller in the project should use it, with no change in behaviour.

Right now SafeKeyboard, which extends PayNewSafeKeyboard, has a real method for each operation: attachEditText, show, setKeyboardEnabled, setShowOnFocus and clearInput. Around them sit one-line wrappers that only forward to those methods. None of the wrappers adds a check or any other logic. So callers that use bindEdit, bindEditText, setEnabled, setInputEnabled, setKeysEnabled or showKeyboard get the same result as callers of the real method. The problem is only readability. ScpPasswordFragment, SimplePayFragment, OpenScFragment and DensePasswordFragment each use a different set of names, and searching for where the keyboard is disabled misses most of the call sites.

I am deleting the wrappers rather than marking them deprecated. The methods they delegate to are the ones that carry the behaviour, so they are the ones I keep. Deleting the aliases also makes the compiler report every remaining use. One alias needs care: setEnabled(boolean) may override a framework method if PayNewSafeKeyboard or one of its ancestors is a View. If so, removing it means calls would reach the parent's setEnabled and no longer set keyboardEnabled. That is a good reason to move every caller to setKeyboardEnabled explicitly, and I still need to check the class hierarchy. The show() override, with its early return, stays unchanged, so switching from showKeyboard to show keeps that guard.

Besides the four fragments, other callers probably exist, and the build will find them. I will also check reflection and any config that might call methods by name. A test should check that attachEditText, show, setKeyboardEnabled and clearInput act as the removed aliases did, especially that disabling blocks input while loading and re-enabling restores it.